The vertical slider panel that mirrors the scope model's position writes back into the model whenever its scrollbar value changes. That includes the changes the panel makes itself when it refreshes from the model. So a model change round-trips through the scrollbar and back into the model, possibly with truncated or clamped values. This can fire spurious change notifications or feedback loops. The scrollbar should still update the model when the user drags or clicks it, and should not write back while it is being synced from the model.

Right now `addListeners` installs an `AdjustmentListener` on `m_oScrollbar` that calls `updateModelFromScrollbar` for every value change, and the comment there says this includes the setter calls made in `updateScrollbarFromModel`. That method pushes max, min, visible amount, block and unit increments, and value into the scrollbar, each cast to int. Several of those setters can move the knob and raise an adjustment event. So while the panel syncs from the model, it also writes a possibly clamped or truncated value back into the model. That probably triggers `onScopeModelChanged` again and re-enters the sync.

I want to suppress write-back only during the sync. A simple reentrancy flag on the panel, `m_bUpdatingFromModel`, covers this. It is set before the setter sequence in `updateScrollbarFromModel`, checked in the adjustment listener, and cleared in a finally block so an exception can't leave the panel deaf to user input. I could instead remove the listener and re-add it around the sync, but that is noisier and easy to get wrong. Comparing the scrollbar value against the model value before writing would still let the intermediate events from setMaximum and setMinimum leak through. Swing delivers these events synchronously on the same thread, so a plain boolean is enough.

The comment in `addListeners` needs rewording to match. A test should check two things. First, changing the model and calling the sync must not call back into the model's setter. Second, a user-driven `setValue` outside the sync must still update the model. The flag must also be false again afterwards, even if a setter throws.